When a RandomLayout sits inside an ordinary parent and has no background set, its tags never get spread out. They all stay stacked at the left edge, because the arranging step never runs. Callers should not need to give the layout a background just to make it work. The tags should be placed whenever the parent draws the layout, with or without a background, and a test should guard this behaviour.

RandomLayout extends RelativeLayout and does its arranging in onDraw, moving each child by setting its LayoutParams margins. Until that runs, every tag keeps leftMargin 0. A ViewGroup starts with willNotDraw set, so when it has no background the framework skips its onDraw during the parent's draw pass and only dispatches to the children. That is why layouts without a background never get arranged, while those with one, or ones whose onDraw is called directly, seem fine. The smallest fix is to call setWillNotDraw(false) in both constructors, the two-argument one and the one taking defStyle, so onDraw runs no matter how the view is inflated. I'd rather do that than move the arranging into onLayout. The margin changes it makes would then start a new layout pass from inside layout, and that is a bigger change to behaviour than this problem calls for. I'll add a comment explaining why the flag is needed, because a later cleanup could easily drop it.

The test should go through the real framework path and not call onDraw itself. I'll put the RandomLayout in a FrameLayout at 1000 by 2000 with six 40 by 20 TextViews. I'll measure and lay out the parent, then draw the parent onto a Bitmap-backed Canvas. After that, every child's leftMargin must be greater than zero, since zero is exactly where a tag sits when it was never arranged.